The fragment's ItemClickListener implementation is a raw type, so click callbacks deliver untyped items and need casts. The list-view callback it overrides also no longer fits the renamed view contract. The fragment should bind to typed BusinessLabelTempDbEntity clicks and compile against the current contract.

BusinessLabelHomeFragment implements MainActivityView, PrintPreviewView and a raw ItemClickListener. Because of the raw type, the click callback takes an untyped item, and any handler has to cast it to the label entity by hand. ItemClickListener now seems to be generic across the project: the draft, banner, menu and TE list screens each parameterize it with their own entity, and the drafts activity uses BusinessLabelTempDbEntity. This fragment should use that same type, since it probably deals with the same label templates. Leaving it raw would still compile, but the unchecked call would stay.

The empty showDataList(List) override also has to become showMainList(List). The @Override probably points to MainActivityView or PrintPreviewView, and I still need to check which one and that its new name is showMainList. The body stays empty. I also need to check that the click handler's parameter type matches the generic. A compile check is the main test, plus one that a tapped item arrives as a BusinessLabelTempDbEntity.